When a user adds a photo to a new case-book entry and the server answers the upload with a non-success code, the progress dialog closes and nothing else happens, so the photo silently never appears. The user should be told the picture upload failed.

In the upload callback of AddCaseActivityMvp, onCompleted always dismisses the progress dialog. It only acts when the code equals ServerCode.NORMAL.code, adding results and calling imageAdapter.notifyDataSetChanged(). Any other code falls through with no feedback, leaving both lists unchanged. So a refused upload looks to the user exactly like nothing having happened. The fix is an else branch that shows ServerCode.PICTURE_UPLOAD_FAILED.toastString through the existing toast helper. That reuses the message already defined for this failure rather than inventing new text. I am keeping the lists untouched on failure, as the comment describes, and updating that comment to mention the notification.

CaseDetailActivityMvp has the same callback shape, so it gets the same else branch. There the save button should stay hidden on failure, because it only becomes visible on the success path. Tests should route file/upload-files to a failing reply, such as code 2009. They should feed a picked photo through onActivityResult with request 233 and wait for the failure toast in both activities. The detail test should also assert that btn_save stays GONE.